The track-info and menu code in the Audio63357 activity uses throwaway local names such as view, view2, r, r2, task2, task3 and subMenu2. The onSaveInstanceState parameter is named savedInstanceState, although it is the bundle being written to, and the dismiss-on-cancel listener's parameter is arg0. This makes the repeated show/hide blocks and the task-selection branches hard to read and review. Rename these locals and parameters so that each name says what it holds or does. Runtime behaviour must stay exactly the same, and saved-state keys and view IDs must not change.

Right now the track-info refresh handles five sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view. It shows all three when the matching trackInfo string is non-null and non-empty, and hides them with GONE otherwise. The heading and line views sit in two locals called view and view2, and each section reuses them. The names tell a reader nothing about which is the heading and which is the separator line, so every block has to be checked against its findViewById call. I want to rename them to headingView and lineView. They stay declared once and are reassigned per section, so the structure does not change.

The loading branch has the same kind of naming problem. A streaming item gets a MetadataRefreshHandler called r wrapped in a TrackInfoLoader. A non-streaming item gets an Audio63357MetadataLoadedHandler called r2, which then goes into either a MetadataLoaderTask (task2, for assets) or a FileInfoTask (task3, for files). These declarations live in sibling blocks, so the streaming and non-streaming branches can both use the name callback without clashing. task2 and task3 become assetTask and fileTask, and the streaming branch keeps task. Each still gets assigned to trackInfoTask before it executes, as now. In the IOException path trackInfoTask is still reset to null.

In the options-menu setup, subMenu2 has a suffix that suggests an earlier subMenu, but nothing in that block needs one. It becomes subMenu. I still need to check that no other local called subMenu is in scope in that method. If one is, the compiler will reject the shadowing and I will pick a different name.

onSaveInstanceState currently names its parameter savedInstanceState, which is the naming convention for restoring state. Here the method writes into the bundle, so outState matches the framework's usual naming. Every put call moves to the new name, but the keys stay the same: "listState", "GettingTrackInfo", "ShowingTrackInfo", "TrackInfoScrollY", the TrackInfo* strings, "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText". That matters because the restore path reads these exact strings. The scroll-position block inside showingTrackInfo declares its own local view. I leave it alone, since its meaning is clear where it is used.

I could go further and fold the five show/hide blocks into one helper that takes the three IDs and the value. That would cut duplication, but the description section does extra work on its text view, so a helper would need a special case or a callback. That is a behavioural refactor, and I would rather keep it apart from a pure rename so this change stays easy to verify. Along the same lines, the arg0 parameter in Audio63357DismissOnCancelListener.onCancel becomes dialog. It only sets showingTrackInfo to false.

Since nothing observable changes, the main check is that the code compiles and that no reference to the old names remains in the renamed blocks, apart from the scroll-position view local that is deliberately kept. For tests, it is worth pinning down that a state save and restore round trip keeps the track-info fields, the showing flag and the list state. Another test should check that each section is hidden when its value is empty and shown when it is present. Those are the places where a wrong rename, such as swapping headingView and lineView in one section, would show up.